The plugin's UI tests repeat the same setup in several places. WebAppTest and XmlActionsTest each have their own private helper that opens the HTTP test view (UrlView) so there is a part to hand to actions. In WebAppTest, two deploy tests also copy the full sequence for running Deploy on a project the way its context menu does. When this boilerplate drifts between copies, the tests stop being reliable. The goal is one shared way to get a view part for actions, and one place in WebAppTest that drives Deploy. Test behaviour should not change.

Right now WebAppTest has a private urlView() that calls page().showView with the UrlView id inside a ui() block and returns the part through a one-element array. XmlActionsTest has a private part() that does exactly the same thing. Both copies exist for the same reason: the actions under test (Deploy, CopyFile, XMLValidator, XSLTTransformer, StartAction) need an IViewPart for setActivePart, and the UrlView is a handy one. Two tests in WebAppTest also inline an identical block. They build a Deploy, then in uiLater set the active part, select the project through a StructuredSelection, and call run(null).

I'll move the show-view helper into the SunBowTest base class as a public static viewPart(), since both test classes already extend it and it already provides ui() and page(). I'll write the IViewPart type fully qualified there, because I'm not sure the base class imports it yet. Keeping a private helper in each subclass would leave the duplication in place. Putting the deploy sequence in the base class would be too broad, because only WebAppTest uses Deploy. So that sequence becomes a private deploy(IProject) in WebAppTest, documented as running Deploy the way the context menu does.

One detail must stay exactly as it is. deploy() must keep using uiLater and not ui(). Deploy opens a modal dialog ("sunShine Deployment", or a "sunBow" message box when nothing is recorded), and the callers then call waitForShell. A blocking ui() call would hang. The UrlView-specific tests keep casting the returned part to UrlView. That includes the test that hides the view and reopens it. This still works because viewPart() shows the same view id, but the helper's name no longer says that it returns a UrlView, so the doc comment should say so. Every caller of part() in XmlActionsTest has to switch to viewPart(), and the private method there goes away.

No new test is needed, because this is a pure refactor. The existing tests pin it down. The deploy tests should still find their shells, CopyFile and the XML actions should still run against the shown view, and the reopen test should still get a fresh UrlView after hideView. If they all pass unchanged, the behaviour is preserved.